When a game ends, GameScene builds the dialog that shows the player's result (a label, the player's name, the score, and an exit control), but the local variable holding that dialog is called exitDialog. That name suggests a quit-confirmation screen, not an end-of-game result, which misleads anyone reading or changing the finish-handling code. The variable should be renamed so that it says it is the result dialog. Behaviour must stay exactly the same: layout, ids, listeners, focus, and the screen switch.

In the refresh path, once gameLogic.isFinished() is true, the code creates a Scene on panelScene with the display's graphics and gives it id 7. It insets the Scene by an eighth of the screen on each side and registers this as both action and event listener. It then adds a label, the name and the score, laid out from panelScene.getContentBounds. It adds an exit Label with id 10, focuses it, and hands the Scene to FastClick.gameController.switchScreen. All of this is bound to a local called exitDialog, even though the dialog mainly presents the result. The exit control is just one element inside it.

I'll rename the local to resultDialog at every use within this block: construction, setId, setBounds, both listener calls, the getContentBounds argument, the three adds for label, name and score, setFocused, the add for exit, and the switchScreen call. Renaming the exit Label itself isn't needed. It really is the exit control, and its name fits. Changing the Scene's id would be a behaviour change, so it stays as 7. Other code probably tells this dialog apart by that id rather than by the variable name.

The variable is local, so no other file needs to change. Because this is a pure rename, there is no new behaviour to test. A quick check would confirm that finishing a game still shows the dialog at the same bounds, with the same focused exit control.